AnyValueSerializer picks a Kotlin type for a JSON primitive (int, long, double, big decimal, string) through unclear helper calls from outside the package. Replace them with the standard kotlinx.serialization conversions so the fallback order can be read and kept up directly.

When a loose JSON primitive is decoded today, AnyValueSerializer first checks for "true" or "false" case-insensitively. If that gives null, it falls through a chain of calls whose names are unclear: o_2.i, o_2.m, o_2.g, ig.o_2.p0 on the content, and o_2.f. Judging by position, they probably try int, long, double, a big-decimal parse and finally the raw string content. The chain sits inside runCatching with getOrNull. Because the helpers are opaque, I can't easily confirm they behave the way the order suggests.

I'll replace each call with the public kotlinx.serialization.json extension on JsonPrimitive that matches that role, or the Kotlin standard library's String.toBigDecimalOrNull for the big-decimal step: intOrNull, longOrNull, doubleOrNull, then content.toBigDecimalOrNull(), then contentOrNull. That needs four new imports, and the Pg.o_2 import goes away. I keep the existing order so the narrowest type still wins. One thing I need to check: doubleOrNull comes before the big-decimal parse, so large numbers become Double, and the BigDecimal step is probably reached only for input that doubleOrNull rejects. Tests should pin down small integers as Int, values past Int range as Long, fractions as Double, booleans in any case, non-numeric strings as String, and JSON null.